Three small defects need fixing in BaseTradeAgent. When the module-based login fragment path cannot supply a fragment, the method falls through instead of ending cleanly. Starting the account activity from a non-Activity context throws away any flags already set on the intent. The TradeA settings activity is found through a hard-coded class path that can drift from the path used elsewhere in the file.

In the login fragment lookup, the module branch returns only when its inner check on iTradeProvider passes. If that check fails, control leaves the branch and probably reaches later code that expects clazz to have been set by the reflective else branch. I want the module branch to end with an explicit return null, so callers get a plain "no fragment" result and never a half-initialised path. In the activity launcher, the intent is built and given extras, and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag set before it. addFlags keeps those flags and still adds NEW_TASK, which is all the comment asks for.

In getSettinActivity, the TradeA case uses a literal package string. The file already defines TradeA_SettingActivity_Class_Path, so I use that constant and keep one source of truth. Its value still needs a check. Tests should cover three things: a null result when the provider gives no fragment, existing intent flags surviving a non-Activity launch, and the TradeA settings class resolving to the same path as the constant.